Several local names and parameters in the game renderer are misleading or misspelled, so the code is harder to read than it should be. The keyboard setter's position parameters are spelled "positon". The frame limiter calls the current timestamp a "delay". The resize handler puts the shorter side in `w` and the longer side in `h`, then passes them in swapped order. The font setup calls a multiplier a "size". I want these renamed so each name says what the value is. Behaviour must stay exactly the same: the same keyboard calls, the same frame pacing, the same resize arguments and the same font renderer dimensions.

Right now `setKeyboard` takes `positonX` and `positonY` and forwards them to `mKeyboard.show`. That is only a typo. In the render loop under `LIMIT_FPS`, `delay` holds `System.currentTimeMillis()` and is used to work out `sleepTime = FRAME_TIME - (delay - s_oldTimeTick)`. It is a timestamp, not a delay. The surrounding comment already describes the budget as measured from the previous frame's mark.

`onSurfaceChanged` is the most confusing case. When `width < height` it sets `w = width` and `h = height`, otherwise the reverse, so `w` always holds the shorter side and `h` the longer. It then calls `nativeResize(h, w)`. A reader who sees `w` and `h` assumes width and height, and the call looks like a swap bug even though the comments say the longer side goes first. In the font setup, `fontSize` is 1, 2 or 4 and gets multiplied by 64, so it is a scale factor, not a size.

I am choosing pure renames. I could have swapped the assignments so that `nativeResize(w, h)` read naturally, but `w` and `h` would still wrongly suggest width and height. Names like `shorter` and `longer` make the call `nativeResize(longer, shorter)` read correctly on its face and match the comment. The comparison stays `width < height`, so a square surface still takes the else branch, and the values are identical either way.

For the keyboard setter, renaming the parameters of a public static method does not affect its callers, because Java parameter names are not part of the signature. If there is a native or reflective caller, it matches by name and descriptor, not by parameter names. Every local rename is confined to its own method, so no other file needs to change. The `sleepTime` bounds check and the thresholds for `Game.mScreenScaleX` stay exactly as they are.

A test would pin down that `nativeResize` receives the larger dimension first for portrait, landscape and square surfaces. It would also check that the font renderer is built with 64, 128 or 256 at the given scale thresholds. Beyond that, a build and a quick run are enough to confirm nothing moved.